In the recharge history list, a recharge entry (type "0") gets its success or failure text set, but that label is hidden. Other records show the label with whatever stale text the recycled row had. Recharges should show their result and other records should show no label.

Right now getView in RecharageHistoryAdapter has the visibility inverted. When type equals "0" it makes tv_recharage_history_statue INVISIBLE and then sets "交易成功" or "交易失败" from status. Every other type sets it VISIBLE and never touches the text. So a coin record drawn into a convertView that last held a recharge shows that recharge's old result. The fix is to swap the two branches: VISIBLE for type "0", INVISIBLE otherwise. That also covers the recycling case, because each branch now sets visibility explicitly. I use INVISIBLE rather than GONE to keep the row layout the same as today. The null handling does not change, since a null type, or a null status on a type "0" record, still throws on equals. I update the comment to match.

A test should add a type "0", status "1" record and check that its row reads "交易成功" and is VISIBLE. It should then rebind a non-recharge record into that same view and check that the label becomes INVISIBLE.